The Bluetooth connector tells the service what happened by sending handler messages with bare numbers (1, 20, 30–33, 60, 70). It also broadcasts the call-rejected event with a hand-typed action string. Nothing ties these values to the service that interprets them. If the service renumbers a message or the action string is mistyped, the code still compiles, but updates silently go to the wrong branch or nowhere. The connector should identify each message and the broadcast action through the service's own definitions, so the two sides cannot drift apart, with no change to behaviour.

Today the connector's handler traffic is coded as literals. A state change sends obtainMessage(1). The device address and the software version and language are sent with 20. The double-HFP fields go out as 30 (active state), 31 (is main phone), 32 (main phone) and 33 (secondary phone). A finished sound recording sends 60, and the voice recognition mode sends 70. When the kit reports a rejected call, the code builds an Intent whose action is the literal "com.rennobex.android.parrot.mynos5.CALL_REJECTED" and broadcasts it with the MINIKITNEO_PERMISSION permission. There is even a comment that says "message 20", which shows how much readers have to carry in their heads.

The underlying problem is coupling through magic values. The receiving side, MinikitNeoService, probably switches on these codes. If they aren't referenced from one place, a renumbering or a typo compiles cleanly and fails only at runtime. The same holds for the broadcast action. The string contains "mynos5" while the package is "mynos", which is easy to get wrong by hand, so a single source is worth having.

The service already defines named message codes and the call-rejected action, so I'll reference MinikitNeoService.MSG_BT_STATE_CHANGED, MSG_PARAMETERS_CHANGED, MSG_HFP_STATE, MSG_HFP_MAIN_PHONE_STATE, MSG_HFP_MAIN_PHONE, MSG_HFP_SECONDARY_PHONE, MSG_SOUND_CUSTOMIZATION_RECORD_FINISHED, MSG_VOICE_RECOGNITION_STATE and ACTION_CALL_REJECTED directly, and import the service class. I could give the connector its own private constants instead, but that would just move the duplication. The owner of the handler should own the codes. A shared interface would also work, but it is more structure than a pure rename needs. While I'm here I'll update the comment about the address being carried only while connected so it names the constant. I'll also drop the redundant (BluetoothSocket) cast on createRfcommSocketToServiceRecord on the pre-API-10 path, since that method already returns BluetoothSocket.

The main thing to verify is that every constant has the same value as the literal it replaces. Otherwise this refactor quietly becomes a behaviour change. I still need to look at the service to confirm the values: 1 for BT state, 20 for parameters, 30 to 33 for HFP, 60 for record finished and 70 for voice recognition. I also need to confirm that ACTION_CALL_REJECTED is exactly the mynos5 string the receivers register for. The message arguments (the address, the String or boolean results, the literal true for set-main-phone) and the broadcast permission stay as they are.

Some things are deliberately left alone. The guard that sends the parameters message only when getDeviceAddress() is non-null stays as is. Note that it calls getDeviceAddress() again for the payload instead of using the local deviceAddress; that is existing behaviour. The setBluetoothAddress call still runs unconditionally. Nothing else needs to change as long as the constants are public static final and reachable from this package. If any is private or package-private elsewhere, I'd have to widen its visibility.

A test should check message identity, not internal structure. The test drives the connector with each kit answer path (software version, language, HFP options, voice recognition, set main phone, record finished). It then asserts that the handler receives a what equal to the matching service constant with the expected obj payload. For call rejected, it asserts that the broadcast Intent's action equals the service constant and that the MINIKITNEO_PERMISSION permission is attached. A simple assertion that the constants keep their historical numeric values would also catch accidental renumbering.